When an asset is moved as a whole, the depreciation detail report (減価償却明細表) does not list it under its new movement. The move leaves the old movement id with a minus row (number 2) and creates a new movement id that holds the asset (number 1). Searching by that asset number should give exactly one line. That line should use the new movement's useful life and the positive amount, not the cancelled or netted-out figures. Other asset reports need the same behaviour, so they agree after a move.

A whole-asset move stores its data in an unusual way. The asset keeps one H_SISANTBL row. Its original movement id gets a second, negative row with SSNIDONO 2. A new movement id is created, and its row with SSNIDONO 1 carries the live values. In the depreciation test I model this as two H_SSNIDTBL rows, each with a matching H_SYKYKTBL row for 2021. The old id has useful life 5 and amount -1000. The new id has useful life 7 and amount 1000. The report's query probably picks the wrong movement here, or combines rows across both ids. The result would then be the old useful life, a negative figure, a zero total, or a duplicated line. The fix has to make the query resolve to the asset's current movement and not to the reversal row left on the old id.

The same layout breaks the sibling reports too: the asset list, the fixed-asset detail, the ledger, the disposal list and the download. Each of them gets an equivalent case, and each query probably needs the same correction. I plan to fix every report that reads H_SSNIDTBL in one pass, not patch only this one, so they cannot drift apart.

The test pins one exact line for asset "GX" + id: name shelf, useful life 7, amount 1000, and zeros where the depreciation columns are zero. This proves the new movement is chosen and the minus row does not leak in. The test uses ID + 2 and ID + 3, so the reservation in TestIds.unique probably has to grow from 2 to 4. That keeps the new ids clear of other tests' ranges. The existing tests, which use NO + "1" and similar, should keep their current expectations.